The question screen is out of step with the session object the rest of the app now uses. It still goes through the older service accessor to load a question, its answers and the uploader's profile. It builds image links from separate question and answer URL prefixes, and it shares through the old QQ share helper name. Other screens have already moved to the consolidated session surface, and the old names are going away. This screen needs to do the same so it keeps building and keeps loading, displaying and sharing questions as it does today.

Today this activity talks to the backend through `AppSession.getService()`. It calls `loadAnswers("h", question, user, …)` with an `AnswerDetailCallback`, `loadQuestion("h", question, …)` with a `QuestionDetailCallback`, and `loadUser("h", user, …)` with an `UploaderInfoCallback`. For images, it takes the first '|'-separated part of the question field and prefixes it with `AppSession.questionUrlPrefix`. It splits the answers field the same way, prefixing up to two parts with `AppSession.answerUrlPrefix`. QQ and Qzone sharing go through `AppSession.shareHelper`.

The session is being reduced to one name per concern. There is a single `getRequestManager()` for network calls, one `imageBaseUrl` for every image path, and one `qqShareHelper`. The other screens I'm touching show the same move. The photo album screen drops `getService()` and `qqShare`, the book info screen drops the cover and thumbnail bases, and the practice page drops `getApi()` and `getCacheManager()`. Once the old members go, this file stops compiling, so it has to follow.

I could leave deprecated aliases on `AppSession` that forward to the new members. That would keep this file untouched, but it would preserve the very duplication the consolidation removes. The sibling screens are already being rewritten against the new names, so I'll map each call directly instead. `loadAnswers` becomes `submitQuestionAnswer`, `loadQuestion` becomes `submitQuestion` and `loadUser` becomes `fetchUserSummary`. The "submit" naming for what are really reads is unclear to me. I still need to confirm that these request-manager methods hit the same endpoints and deliver the same payload shape to the existing callbacks, since the callbacks themselves stay as they are. The "h" tag, the `index+1` id lookup and the share message building do not change.

The URL change carries the most risk. The question and answer prefixes were separate, and now both resolve against one base. If either old prefix carried a path segment or trailing slash that the shared base lacks, image links will break without any error. That needs a check against the server layout. The parsing stays the same: only the first question part is used, at most two answer parts are shown, and a null `a1` still means there is no answer. The `shareToQzone` and `shareToQQ` names on the new helper match what this file already calls. The album screen, by contrast, has to change its `shareToQq` casing.

A test should pin several things. Loading question detail and answers still routes to the request manager with the same tag, ids and callback. The question image URL is the image base plus the first '|' part, so "x.jpg|y.jpg" yields x.jpg. Answers produce one or two URLs on the same base. The uploader lookup still arrives at `UploaderInfoCallback`. Both share choices reach the QQ share helper with the right message.